In the sleep records list, the duration field of each row shows the wake-up time as a 24-hour clock value instead of how long the sleep lasted. Users reading a row expect its length, for example 7小时30分钟, so that field should show the actual duration.

In SleepRecordAdapter.getView, the row already shows the date of record.end in startTimeText and the start–end range in circleText. durationText, though, is set to SleepingUtils.formatTime("HH:mm", record.end). That repeats the end time a third time and never gives the length of the sleep. The fix is to compute end minus start, which is in milliseconds, turn it into whole minutes, and pass that to SleepingUtils.formatDuration. That helper produces the hours-and-minutes wording. I need to check that it takes an int of minutes and prints a zero minute part the way I expect. The int cast is fine because minute counts are small. Integer division drops partial minutes, and that's acceptable.

The test should create a SleepingRecordModel with start 0 and end 450 minutes, render row 0 through getView with a FrameLayout parent, and assert that duration_id reads exactly "7小时30分钟". That pins down both the arithmetic and the format.